When a player asks for a hint in the word-connect puzzle and the confirmation dialog opens, the puzzle's animations keep running until the dialog setup has finished. If showing the dialog fails with an IllegalStateException, the screen is left paused with no dialog on screen and no way forward. Animations should stop before the dialog appears, and a failed dialog should leave the screen in a recoverable state, the same as other failures do.

Right now the hint branch builds and shows the AlertDialogFragment first and only calls pauseTweens() after the try/catch. That means the tweens are still running while the dialog is being created and attached. It also means that when show() throws IllegalStateException, which probably happens when the host activity is past saving its state, the catch does nothing and pauseTweens() runs anyway. The player ends up with frozen animations and no dialog to resume them.

I'll move pauseTweens() ahead of the try, so everything is paused before any dialog work begins. In the IllegalStateException branch I'll call closeScreen(), which the generic Exception branch already does, so that no path leaves a paused screen with no dialog. I'm not adding a tween resume in the catch because closing the screen already covers it. A test should check two things: tweens are paused before the dialog shows, and closeScreen runs when show throws IllegalStateException.